The Alipay H5 payment screen currently lets the WebView load plain-HTTP resources inside an HTTPS page, and the payment page should refuse that mixed content. Separately, once the payment-status query returns, the loading dialog stays on screen over the result. It should close as soon as the result arrives.

The WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW makes the WebView block them outright. I prefer that over the compatibility mode because this screen only hosts the payment flow. The risk is that some part of the H5 page still pulls an asset over HTTP and silently breaks, so I need to load the real payment page and watch the WebView console for blocked requests.

In the handler, the msg.what == 1 branch stops polling and calls checkResult, but it never dismisses loadingDialog. The spinner therefore lingers over the success or failure handling. I dismiss it right after setting polling to false, before the result is evaluated, so it closes on both outcomes. Dismissing a dialog that is not showing is harmless. I still need to confirm that loadingDialog is always initialised before this message can arrive, and that the other message branches handle the dialog themselves. A test should check that the dialog is gone after a successful query and after a failed one.